The ViewPager page-change listeners in the picture-choosing pager screen and in the main activity use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks, especially the scroll-state switch, hard to read. Give them descriptive names with no change in behaviour.

In the picture pager activity, pageChangeListener has three callbacks with positional names. onPageSelected builds the "n/maxNumber" counter from arg0 + 1. onPageScrolled does nothing. onPageScrollStateChanged switches on arg0, and a comment already has to explain that the value is ViewPager's scroll state: 0 idle, 1 dragging, 2 settling. Renaming to position, positionOffset, positionOffsetPixels and state follows ViewPager.OnPageChangeListener's own signature, so the code explains itself. I could replace the numeric cases with ViewPager's SCROLL_STATE constants, but that goes past a rename, so I'll keep the cases and the comment as they are.

The listener in MainActivity has the same arg0/arg1/arg2 onPageScrolled, so I'll rename that too for consistency. Every use of arg0 inside the bodies has to change with it, in the counter text and the switch. Otherwise it won't compile. There is no behaviour to test beyond checking that the build passes and the page counter still updates.